Two problems in the recorder. After a recording that ends while paused, the next recording starts out paused, so nothing gets captured. Also, asking the recorder for the movie path always gives an empty string, so callers cannot find the file they just recorded. Both need to work reliably across recordings.

In CCRecorder.stopRecord I already reset per-recording state: mIsLut, mSharedContext, mExtTexId, mIsExtTexId and the first-buffer flag. That keeps the next session from reusing a game texture and makes its first upload load the whole texture. The pause state in mPauseRecording, an atomic flag, is left alone. If the user pauses and then stops, the flag stays true and the next session is paused from its first frame. I will clear it with set(false) next to the other resets and widen the comment to say so. Resetting it in stop rather than in start matches how the rest of the state is handled.

getMoviePath returns a hard-coded empty string, but mMoviePath holds the path, so I will return that field. I still need to check where mMoviePath is assigned and whether stopRecord clears it. If stop clears it, the path would be gone by the time a caller asks for it after recording. A test should pause, stop, start again and check that frames are captured. A second test should check that getMoviePath returns the real output path after a recording.